The application bootstrap class is hard to read and maintain. It has magic numbers where Android constants exist: the default screen orientation is a bare 4, and API-level checks compare against 28. Variable names are vague or misleading: invoke, claxz, cis, u, str, and processName holding a package name. There are redundant "? true : false" ternaries, an unused local, and temporaries that serve no purpose. Please tidy this up without changing behaviour: same defaults, same logging, same registration order, same parsing of the devtool query flags. Apply the same naming and constant conventions to the neighbouring protocol and native classes.

The class works, but it reads poorly. The static s_orientation starts at the literal 4. getProcessName branches on SDK_INT >= 28 before calling Application.getProcessName(). The reflective fallback passes new Class[0] and new Object[0] explicitly and stores the result in a variable called invoke. In the bootstrap, a variable named processName is filled from base.getPackageName() and logged as "packagename", which invites confusion with the real process-name lookup further down. ProcessDevTool computes a Boolean toggle that nothing reads. It also assigns the three debug flags with "cond ? true : false".

The cause is accumulated naming and style debt rather than a defect, so the goal is a purely behaviour-preserving pass. The orientation default of 4 is what ActivityInfo.SCREEN_ORIENTATION_SENSOR stands for, so I write the constant instead. The value stays 4, and the name says what the default means. The same applies to Build.VERSION_CODES.P in place of 28. The sibling class checking < 33 should use TIRAMISU for the same reason. I need to check that ActivityInfo is imported in this file.

For the reflection, getDeclaredMethod and invoke are varargs, so calling them with no extra arguments is equivalent to passing the empty arrays. I rename the Class variable to activityThreadClass, since ActivityThread capitalised looks like a type. The result becomes processName, and the instanceof String check and the Throwable catch stay as they are. In InitXCrash, claxz becomes xcrashClass. cls_xcrash is still assigned before getMethod is looked up, and the invoke arguments are unchanged. The SDK config loop's cis becomes sdkEntry. HandleURLQuery's u becomes uri. The CIS_BUILD_UUID temporary becomes buildUuid.

I considered introducing a small helper for the three "parse a true/false query parameter" blocks. But that adds a new method for a naming pass, so I only drop the ternary. "v != null && v.equals("true")" already yields the boolean. Likewise I inline single-use temporaries: the CISProtocolVerify instance passed to RegistReceiver, the cast before onCreateInAllProcesses, and the config JSON string. I keep the calls in the same order so registration and logging sequence don't move. The config dump now uses gson directly, so I have to confirm a gson instance is actually reachable at that point in the class. Otherwise this won't compile and I'd need a field or keep a local. The loop variable mtMultiProcessSDK becomes multiProcessSDK, and the try/catch around the call stays.

The same conventions carry into the other classes. The RegisterProtocol parameter named Protocol shadows the PROTOCOL constant visually, so it becomes protocolName in the Login, Notify and Analytics protocols. CISNative gets clearer parameter names (e1, bVal, perms). The redundant copy of the no-longer-request message is dropped, and the parameter is used directly. In LoginProtocol the explicit HashMap cast on getProperty should go, along with the comment calling it unchecked. That only compiles if getProperty is generic in its return type, which I still need to check in the dispatcher message class.

Since nothing should change functionally, the tests should pin existing behaviour. With no devtool URL the default orientation still equals 4. getProcessName still returns the process name on both sides of API 28. A devtool URI with sdkdbg, logverb and autodbg set to "true" enables the flags, while any other value clears them and a flag absent from the URI is left unchanged. The SDK config parser still keys entries by their "package" field. Beyond that, a full build is the main check that the inlined gson reference and the removed cast resolve.